The camera test's check for the "Could not make the photo, please try again" toast is unreliable. That toast can be shown with a custom view, and in that case the plain latest-toast text lookup does not return the message. The assertion should read the text the user actually sees, so the failure path stays covered. The test's setup also still sends Robolectric logging to stdout.

Today MagicCameraTest asserts on ShadowToast.getTextOfLatestToast(). That only works when the toast was built with plain text. When a toast carries a view of its own, which probably happens with utilcode's ToastUtils, the message sits in a TextView somewhere inside that view, and the shadow's text lookup will likely miss it. The test would then compare against the wrong value even though the user sees the right message.

I could write a view walk inside this test. But ImJobsTest already gains a shared static toast() helper, so I will use that, and other suites can rely on the same behaviour. The helper first settles pending work. If there is no toast, or the toast has no view, it falls back to the shadow's text. Otherwise it returns the first TextView text it finds in the view tree, or null if there is none. I also drop the ShadowToast import, and I remove the ShadowLog.stream redirect, which is probably leftover debugging. The assertion that the take activity is finishing stays as it is.